Reports today cover a single project. Users need a Shared Resources report that takes several applications, possibly from different projects, and lists the resources they share (programs, includes, IMS databases, Adabas files, IDMS records and sets), giving for each one the project/application owners that use it. It must appear both in the rendered report and in its CSV export.

Right now the abstract report builder assumes one project and has no shared helper for files that a report writes for its own use. The cross-application report collects resources per owner into named runs. Those runs need a stable key for each report, and some outputs may also have to be written as files under the plug-in's data folder in USER_APP_DIR. So on the base class I'm adding a singleProject flag that defaults to true, and multi-project builders set it to false. I'm also adding getGenDate, which formats the yyyyMMddHHmmssSSS timestamp once and caches it on the model as the "generation date" property. That way every builder step sees the same value instead of getting a fresh one on each call. The rest of the work lives in the new utilities and the new analysis.

The file helper cleans the prefix and falls back to "report" when the prefix is null. It pads names shorter than 3 characters because File.createTempFile rejects shorter prefixes. It creates the directory, marks the file deleteOnExit, and on an IOException it logs the error and returns null, so callers have to handle null. The test should pin down that two applications sharing DATEUTIL list both owners, that the shared counts are right, that unshared items such as DATECNV1 are left out, and that the CSV rows read like "Programs,DATECONV,SAMPLE/BILLING,SAMPLE/PAYROLL".